The side-menu step of the Main2Activity UI test renders a "28-side-menu" screenshot and then asserts that the first child of the help layout reads "Help". The label may not actually be visible in the capture. We need to find out why, by learning how the drawer and the help label are laid out and displayed at that moment.

Right now the test makes the menu visible with onVisibilityAggregated(true), draws frames, takes the "28-side-menu" screenshot, and checks only the text of the TextView inside menu.layoutHelp. A text check passes even if the view is off-screen, zero-sized, transparent, or its text colour matches the background, so it says nothing about what the screenshot shows. Before touching layout or theme code I want facts about the menu's position, size, visibility, translationX, background and child count, plus the help label's current text colour, isShown() and global visible rect.

The cause could sit at any level, for example a parent with alpha 0, GONE, or zero size. So I walk up from the label through each View parent and print its class, visibility, alpha, bounds and background. I put this right after the screenshot so it reflects the same state, and leave the existing assertion unchanged. This is temporary diagnostic output on stdout, prefixed "DBG" so it is easy to grep. Once the cause is clear it should become real assertions on visibility, or be removed.